The gift screen's list builds its schedule slot from the same component that the villager page now uses for its friendship and romance pickers and chatted and gifted marks. The schedule entry should keep showing in the phone and wider layouts, still only when the villager has a schedule, with the schedule slot and the picker sections kept separate so that changes to one do not affect the other.

Today GiftScreenLazyColumnLambda builds a ScheduleItemSlot with the state and a mode int in two places. In the phone path it uses mode 0 and is the first item. In the other layout it uses mode 1 and comes after the first two items. Both are guarded by a non-empty state.schedule check. Meanwhile the villager page's NpcDetail now constructs ScheduleItemSlot with (state, onEvent, npc) and (npc, state, onEvent) for the picker and mark rows. SelectionCallback's comments also tie ScheduleItemSlot to ids 2, 3, 5 and 6. That name now covers the callback-driven sections, so the schedule item in this list should use a separate ItemSlot that takes the same (state, mode) pair.

I keep everything else as it is: the mode values 0 and 1, the keys 1480785199 and 817519423, the isEmpty guards, and the item order in both layouts. I also update the comment saying that only this slot depends on the schedule, while GiftItemHeaderLambda is added regardless. Any other caller of the two-argument ScheduleItemSlot probably needs the same rename, and I still need to check for them. A test should confirm three things: an empty schedule adds no slot, a non-empty one puts the slot first on the phone and third in the other layout, and the header item is present in both cases.